The SocInputStore executor won't compile against the updated CoroutineExecutor API. The executeAction and executeIntent overrides no longer take a getState parameter. The executor needs to match the new signatures while keeping its behaviour: initialising only from the default state, and the intent handling that reads state.

Right now Executor overrides executeAction(action: Initialize, getState) and executeIntent(intent, getState) and relies on the passed-in lambda. In executeAction it compares getState() to SocInputStore.State() so it dispatches Msg.Initialize(args) only on a fresh state. The base class's abstract methods now take just the action or intent, so these overrides no longer override anything. State is now read through the executor's own state() accessor.

I'm choosing the smallest change. I drop the parameter and, at the top of each method, declare a local getState lambda wrapping { state() }. The bodies, including any branches further down that take getState, keep working unchanged, and each call still reads the current state rather than a snapshot. Inlining state() everywhere would also work, but it touches more lines for no gain. The same local-lambda approach is probably used in the sibling executors. A test should still pin down that Initialize dispatches only when the state equals SocInputStore.State().